In the walk ranking list, a row whose user has no simple user info never finishes binding. The name is blanked, but the avatar and avatar frame lines still run and throw. Rows with missing user info should bind cleanly with an empty name, not fail partway.

In the WalkRankAdapter bind code, the username line already null-checks data.getUserSimpleInfo() and falls back to an empty string. The next two lines call getHeadImg() and getAvatarBox() on the same object with no check. When the info is null, they throw a NullPointerException. The surrounding try/catch swallows it with printStackTrace, so nothing crashes. The row is still left half-bound, and the log gets noise on every bind.

I'll check the user info once and branch on it. If it is null, I set the name to "". Otherwise I set the name, head image and frame together. I'm choosing this over adding separate null-guards to each line, which would repeat the check three times.

One edge case remains. With recycled views, the null branch leaves any previous avatar on img_user_icon untouched, so a stale picture could show. That still needs a look.

A test should bind an item with null user info and assert that no exception is thrown and the name is empty. A second item with info present should get its name, head image and frame set.